The job detail screen picks which collect icon to show in two separate places: when a job-collect event arrives, and after a collect toggle completes. Both run the same logic, so the rule "state 0 means collected, and missing job info means not collected" exists twice. If the two drift apart, the icon could disagree with the page being shown. Keep the behaviour exactly as it is, with the rule defined once.

Today `onEventBus` handles "EVENT_JOB_COLLECT" by reading the `JobPositionInfo` of the `JobDetailFragment` at `mViewPager.getCurrentItem()`. If that info is non-null and `getCollectState() == 0`, it sets `icon_job_collection_pre`, and otherwise `icon_job_collection_nor`. The method that runs after the toggle switch ends with the same lookup and branch. The two copies also carry their own comments about the null case, and the event copy also explains the meaning of 0. Nothing is broken yet, but any change to the rule would have to be made twice, and missing one would make the event path and the toggle path show different icons.

I'm moving that block into one private method, `showCollectStateOfCurrentPage`, and calling it from both places. The method's doc comment holds the explanation of what 0 means and why null shows the not-collected icon. At the toggle call site I keep only the remark that the current page can differ from the page that was toggled. The behaviour has to stay identical, including the null-safe check and the cast of `fragments.get(...)` to `JobDetailFragment`. A check should confirm that both the event and the toggle still show the highlighted icon for state 0, and the normal icon for other states and for null job info.